Only the profile tests start screens with a parcelled copy of their intent, which is how a device delivers them. Every other test hands screens the caller's own objects, and results returned to a parent are not copied at all. Bugs that depend on shared extras can therefore pass in tests. All screen tests should behave like a device.

Right now ProfileTest overrides start(Intent). It writes the intent into a Parcel, reads back a new Intent from Intent.CREATOR, and passes that copy to super.start. Because only this one test class does it, TaskTest and every other AppTest subclass still give activities the very extras objects the test built. Also, returnResult hands the child's result intent back to the parent as-is, so a parent may share objects with its child in a way a device would not allow.

I'll move the parcelling into AppTest as a static copy(Intent) helper. The base start will call it first, and returnResult will call it on the result data. I'll guard for a null result intent, since a child can finish without data. After that the override in ProfileTest is redundant, so I'll delete it along with its Parcel import. Tests should then show that a screen edits its own copy of an extra and not the caller's object, and that this holds for results returned from a child too.